Editing a contact currently leaves that contact's number queued as a recipient. Afterwards, pressing Send pre-fills "Enter number:" with it. Also, after an online contact's Details has been viewed, a local contact's Details no longer returns to its View form. Editing should leave recipients untouched, and Details should always go back to View.

showEditContact writes the contact's number into the shared recipients field. That field is what the Send screen uses for the numbers to send to, so an Edit quietly changes the next message's addressee. The OK handler then compares number against recipients to decide whether to call replaceRecord. The fix is to stop touching recipients in showEditContact. The number field gets filled straight from contactStore.getValue(item). On OK, the comparison is against contactStore.getValue(editingName), which is still the stored value because replaceRecord hasn't run yet. A rename with the number unchanged still triggers replaceRecord.

For Details, viewingDetails is probably left true after an online search's Details. Return routing then goes to Online Contacts instead of back to View. So detailsCommand resets viewingDetails to false before calling requestDetails. It's worth checking where viewingDetails is set elsewhere.

Tests should cover two things. After an Edit, the Send box is empty. After online Details, a local contact's Details returns to View.